Each time the collection list in the video screen is refreshed, another pager indicator decoration gets stacked onto the same RecyclerView. The result is duplicated, overdrawn dots under the carousel. Reloading the collection list should leave exactly one indicator, no matter how often the list is shown.

showCollectionList builds a new CollectionListAdapter and sets it on the collection_list RecyclerView. It then calls addItemDecoration(CirclePagerIndicatorDecoration()) every time it runs. The RecyclerView lives in the fragment's view, so a repeated call on the same view keeps the earlier decorations. Each call adds one more indicator, and they all draw on top of one another. Swapping the adapter is fine to repeat. Adding the decoration is the part that accumulates.

The simplest fix is to add the decoration only when itemDecorationCount is 0. I prefer that over removing and re-adding with removeItemDecorationAt, because the indicator has no state that depends on the data. I also prefer it over moving the call into view setup, since that would reorder the fragment's lifecycle code. The guard does assume nothing else puts a decoration on collection_list, and that is worth checking. A test should call showCollectionList twice on the same view and assert that itemDecorationCount is 1.